The base message class in app.model is called `Message2`. That name says nothing about what the class is. Readers of the conversation code, its tests and the retry logic can't tell what it means. The class should have a name that describes its role: a chat message that carries a send status. That would make casts, type checks and subclasses read clearly.

Today `ConversationModel` decides whether a user item was sent in two ways. For user text, text-input responses and option-input responses, it casts the item to `Message2` and compares its `status` with `MessageStatus.SENT`. Screenshots take a separate path through `ScreenshotItem`. The class that gets the cast is the one holding the `status` field, and the "2" suffix hides that. The same name is spread through `RetryMessageTask`'s instanceof checks, the `SmartIntentMessage`, `UserMessage` and `ConversationMessage` subclasses, and their `copyBase` return types.

I will rename the class to something that says it carries a send status, and update every reference. I won't add a parallel type or a subclass, because that would leave two names for one concept. The change is purely mechanical and the behaviour stays the same. The screenshot branch and the order of checks in `RetryMessageTask` stay as they are. Other files that import the old name probably still need a look, including the test helpers that build messages directly. The existing tests only need their types renamed. Their status, grouping and collapsing assertions should pass unchanged, and that pins down that nothing moved.